In the investment details screen, the network callback `onBind` names its second and fifth parameters `url` and `cache`. Those names misdescribe what the callback actually receives. The parameters should carry names that match their real meaning, so readers don't misread the data flow. Behavior must not change.

`onBind` in this activity overrides the base activity's callback and dispatches on `key`, for example "Get_Investment_Details", before calling back into `super.onBind` with every argument unchanged. The second parameter is called `url` and the fifth `cache`. Nothing in the method body reads either one except to forward it. The names suggest a request address and a cached payload, and that misleads anyone who tries to use them. Calling them `sender` and `extra` probably matches the base class's declaration and how the framework populates them, but I still need to check that declaration before settling on these names.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the signature stays compatible. The one other place to update is the forwarding call to `super.onBind`, which must pass the renamed variables in the same order. The `key` checks and the presenter calls stay as they are. There is no behavior to test beyond confirming that it compiles and that the details, tabs and bottom bar still load as before.